The pickup like screen sends its Cancel and Like actions again whenever the fragment's view is recreated, for example on rotation, restore or coming back from the back stack. That can produce duplicate likes. It also ignores a failure to load the current user, so that error never reaches the screen. The like should go out only once per screen, and a current-user failure should be handled.

Right now, at the end of onViewCreated, the fragment dispatches PickupAction.Cancel and then the pickup Like with no guard. Any recreation of the view runs them again. That covers a config change, process restore, and returning from the back stack, where the fragment instance survives but its view does not. I'm adding a fragment-level flag, set just before the actions go out, and I also return early when savedInstanceState is non-null. Checking only savedInstanceState would miss the back-stack case. Checking only the flag would miss process death, because a fresh instance starts with the flag false. The view model is shared, so its state probably already holds the earlier result.

The currentUserId collector filters on a non-null value that differs from navArgs.userId. A Result.Failure probably has a null value, so it is dropped and the when branch never sees it. I'm letting Failure through that filter. A test should confirm that the actions go out exactly once across recreation and that a current-user failure reaches the collector.